Status values are spread across several holder classes (AppStatusConstants, Statuses, StatusConstants, StatusCodes, AppStatus, StatusErrors), so callers must guess which one holds a given status. The SDK UI's app-update-required error flow should use one shared status home like other callers.

In SdkUiImpl, completeOnAppUpdateRequiredFlow logs a warning and passes AppStatusConstants.appUpdateRequired, cast to Status, into completeErrorActivityForStatusFlow. Elsewhere the same kind of value is taken from Statuses, StatusConstants, StatusCodes, AppStatus or StatusErrors, depending on the file. I am folding all of these into a single CommonStatus holder. That makes this call site read CommonStatus.APP_UPDATE_REQUIRED, and the import changes with it. A local alias would keep the old name alive, and this file is one of many call sites being moved together, so I am editing it directly instead.

I keep the cast to Status and the flow unchanged, so behaviour should be identical if the new constant is the same status value as before. That still needs a check where CommonStatus is defined. Any other references to the old holders must move too, or the build breaks. A test should confirm that the app-update-required flow still hands completeErrorActivityForStatusFlow the same status it did before.